After scrolling to the end of the station list loads another page, the search box only covers the most recent page. Clearing the search also shows just that page. Search and a cleared search should cover every station loaded so far, not only the last page.

Right now every load calls viewModel.setStations(stations), whether it is a reset or an appended page. So after paging, the view model holds only the newest page, and the search filter works on that. allStations is also rebuilt from scratch on each load, holding only the current page plus its ad placeholders, even though the adapter appends on non-reset loads. Anything that later rebuilds the list from allStations would therefore lose the earlier pages.

I'll branch on reset. A reset still replaces the list. A later page is appended through a new addStations on the view model, which adds to the kept list. For allStations, I keep the previously loaded list when the load is not a reset (starting a fresh one if it is a reset or null), build the page with placeholders as before, and then add the page to it. Pull-to-refresh, as a reset, must still list each station once. The test should drag to the end, search "JAZZ" and get only "Jazz Late", then clear the search and get all 16 rows.